The workout planner no longer compiles: the callback that builds the visible plans from the configured slots extends the shared result presenter without a type argument, so it no longer matches the presenter's current generic signature. Fix it so the planner builds and the plans still show once the configuration loads.

PamsPlanCallback extends ResultPresenter twice. One is in its class declaration, and the other is in the anonymous presenter it creates after the configuration succeeds, which handles the WorkoutRepository.getWorkoutsList(null, null) result. Both uses are written as a raw ResultPresenter, one as ResultPresenter(viewModel, result) and the other as ResultPresenter(viewModel, it). WorkoutsPlanViewModel is moving from a two-argument form to ResultPresenter<Any?>, so the presenter probably takes one type parameter now. A raw reference to a generic class doesn't compile in Kotlin.

Both onSuccess overrides take Any? and cast it themselves, one unchecked to List<Workout>?, so Any? is the argument that leaves their bodies alone. Typing them more tightly, for example to List<Workout>, would mean checking what Result<*> supplies and how the presenter dispatches, and that's a bigger change than this fix needs. Other planner classes that subclass the presenter still need a look for the same raw use. A test should check that the workout list is fetched only after the configuration succeeds, and that slot identifiers still match the workouts.